The video editing class names many parameters and locals "TimestampMs" or "maxTimestampMs" when they actually carry lengths of time: how long a movie should last, how much to cut off the start, or the longest merged result wanted. A few locals also break the usual Java naming style or are too terse to read. This makes the merge, trim and duration logic hard to follow and easy to misuse, since real start and end timestamps live right beside these values. The names should say what each value means. Behaviour and the public method signatures' types must stay exactly as they are.

Right now the public changeDuration takes a parameter called TimestampMs and passes it on to the private changeDuration(Track, long). That method builds one Edit whose length is that value divided by 1000.0, so it is a duration in milliseconds, not a point in time. trimFromStart, public and private, calls its argument TimestampMs too, yet the private one hands it to getLastSyncSampleIndex as the amount to cut from the front. mergeAndTrimFromStart, merge, removeRedundantTracks, addRedundantFramesIfNecessary and getMovieInfoWithoutVideo all pass around maxTimestampMs, and every one of them treats it as a ceiling on total length. removeRedundantTracks adds up track durations until the sum reaches it, and addRedundantFramesIfNecessary grows it by the padding it inserts.

The naming trouble is worst where real timestamps sit beside these values. In getMovieInfoWithoutVideo, a local TimestampMs holds the chosen duration and TimestampGap holds summed gaps, while videoInfoItem.TimestampMs just a few lines earlier is a fragment's actual start time. The last line reads as "end minus timestamp minus timestamp gap", which hides that it means end minus duration minus gaps. In merge, startTs comes from compositeVideoInfo.get(...).TimestampMs, a genuine start time. That field is named correctly, so I leave it alone.

I plan to rename rather than restructure. Parameters that cap total length become maxDurationMs. The trim amounts become durationToTrimMs, as does the TimestampToTrimMs local computed in mergeAndTrimFromStart as targetVideoLength minus NewTargetLength. Plain lengths become durationMs, the gap sum becomes gapsMs and the running total becomes sumDurationMs. In merge, result_movie becomes resultMovie and tn becomes lastTrack. In getMovieInfoWithoutVideo I can drop the movieInfo local declared at the top and return the new MovieInfo directly. The early return for empty input never used it. I could introduce a duration value type instead, but that would touch every caller and the MergedMovie constructor, which is more than this needs. The Javadoc and inline comments that name the old parameters, such as the 2500 ms padding example and the removeRedundantTracks example, need updating so they stay accurate.

Java parameter names are not part of the call site, so callers of the public changeDuration, trimFromStart and mergeAndTrimFromStart keep compiling unchanged. The one real risk is shadowing or a missed rename. In merge, maxDurationMs is reassigned from addRedundantFramesIfNecessary's return value and then passed to MergedMovie, so every later use must refer to the renamed parameter. In getMovieInfoWithoutVideo the new local durationMs must not collide with anything in the loop, and it doesn't, because the loop reads videoInfoItem.TimestampMs through the object. I'll make sure the break condition still compares movieDuration against the cap the same way as before.

Nothing else in the project should need edits. It's probably still worth a quick search to find any reflection, logging or string that spells out these parameter names, though I don't expect any.

Because behaviour must not move, tests should pin the documented examples through the public entry points. Take fragments without video, where A ends at 5000 with duration 5000 and B runs from 7000 to 11000 with duration 4000, under a max of 20000. mergeAndTrimFromStart should report end 11000 and start 0. For tracks lasting 4000, 3000 and 5000 with a max of 7000, only the last two fragments should remain. A merge that comes up short of its target should trim from the start and land on a key frame. Finally, changeDuration on a file with an edit list should return true and write a single edit of the requested length, and on a file without one it should return false.